The card-type enum carries an unclear "2" suffix even though nothing else is called plain CardType. It is read across payment views, controllers, the repository and the card model. The code should use a clean, conventional name so that readers don't wonder about a second variant.

PayUsingView decides whether the selected card is KNET by comparing getCardType() against CardType2.KNET. It imports the enum for that one comparison. The same enum is referenced in several other places: the KNET filtering in CreditCardBottomSheetController and SimReplacementPaymentFragment, the Apple Pay filter in PaymentRepository, the row binding in BaseCreditCardModel, and the field, getter and parcel code in CreditCardDetails. The suffix says nothing useful. I'm renaming the enum itself along with its constructors, not adding an alias, so one name remains. Each reference then only needs its import and type name switched.

Behaviour must not change. The constants keep their order and their @SerializedName values, so Gson mapping still works. The parcel writer and reader in CreditCardDetails still use the ordinal and CardType.values(), and they stay in step. Any remaining references in files I haven't touched still need a search before building. A test should round-trip a KNET card through JSON and a Parcel and check that isKNet-style checks still hold.